The tyres order dialog closes itself through an unclear single-letter method, M(), after the order-now request and after support-request success or failure events. The call sites should plainly say they close the dialog, so the code is readable and easier to maintain.

TyresOrderFragment, a ServiceDashboardDialog subclass, calls M() at three points. One is right after logging the "Dash_dialogue_order_now" analytics event. The other two are in onAppInitReceived, for "support_request_sent_success" and "support_request_sent_failure", each before showing a toast. The name M says nothing, and the intent at every site is to close the dialog. I'll call the standard dismiss() at all three sites instead. Other files change alongside this, and M probably gets renamed or removed there, so I still need to check that the base class and any other callers compile.

The comment about a later result event finding the dialog already closed still holds. A success or failure event can arrive after the first dismiss, so dismissing twice, and calling getString once the fragment is detached, both still need a look. A test should confirm that each of the three paths closes the dialog and that the toasts still appear.